The simple audio playback screen has several problems. It crashes when it opens without an audio path, or with a path the player cannot handle. Pressing Stop and then Play leaves it silent, so playback cannot resume. Leaving the screen keeps the player alive, and the seek bar keeps refreshing against it. The screen should open quietly when there is nothing playable and show its "No Audio Path" message on Play. Play should work again after Stop. Leaving the screen should free the player and stop the periodic bar updates.

Today getInit always calls MediaPlayer.create with Uri.parse(audio_path). It then calls seek_bar.setMax(player.getDuration()) directly. When audio_path is null, or when create returns null because the source cannot be played, this throws. seekUpdation also dereferences player every second, and the stop button calls player.stop() unguarded. The play button checks audio_path rather than player, so a bad but non-null path still reaches player.start() on null. After stop() a MediaPlayer is in the stopped state and start() does nothing useful until it is prepared again, which is why Play after Stop stays silent. Nothing ever calls release(), and the handler keeps reposting run after the activity is gone.

I want one source of truth, namely whether player is null. I create the player only when there is a path, and I guard every use of it: setMax, the progress update, stop, and the Play check, which then shows the existing toast. For Stop I call prepare() right after stop(). I prefer that to recreating the player on the next Play, because it keeps the same instance, and create already hands back a prepared player. prepare() can throw IOException, which I only log. For teardown I override onDestroy. There I remove the run callback from seekHandler before releasing the player, so no tick touches a released player. The same null guards and prepare-after-stop probably belong in Player2Activity too.

A test should start the screen with a path and play it. It should check that the bar follows playback, then stop and play again. It should use Robolectric's emulated invalid-state behaviour so that a missing prepare actually fails. Then it should destroy the activity and check that the player is released and the bar no longer advances.